The hook that fires when every adapter in a mediation waterfall has failed to load is called handleInitFailure. That name suggests initialization, so subclass authors misread when it runs. Rename it so the name matches what it handles, the waterfall's overall load failure.

In AbstractMediationAd, the load-failure path calls handleInitFailure(e) only when isLastWaterfallIndex(waterfallIndex) is true. Every earlier failure calls advanceWaterfall(). The base implementation just calls reset(). RewardedWaterfall, InterstitialWaterfall and WaterfallBannerAdapter override it. Each one logs with buildLogMessage(..., "onWaterfallLoadFailed"), calls super, and then reports a load failure to its listener. The log message already says "onWaterfallLoadFailed", so the method name is the odd one out. I'll rename the method to match the log text instead of adding a second method that delegates to the old one. Keeping both would leave two override points, and subclasses could override either.

Behaviour must not change. In RewardedWaterfall, setCaused("RewardedWaterfall") still runs before logging and super. The listener null check stays. The base class's call site, its declaration and all three overrides change together, and the banner's Javadoc gets reworded. Any other callers or overrides of handleInitFailure still need a search, because a missed override would silently stop being called. A test should check that only a failure at the last index triggers onRewardedLoadFail, with the cause set and after the reset.